The player screen content class does not resolve against the project's real dependencies. Several of its imports point at package names that the libraries do not provide: the Kotlin runtime types for `Unit`, `Function2` and `Intrinsics`, and the Compose types for the column scope, composition locals and `Modifier`. The fill-size layout element is also typed in a way that does not line up with what the field supplies. The file should reference the actual Kotlin and Compose classes so it builds alongside the sibling UI files, with no change to what the screen draws or how it behaves.

Today `ScreenContent` imports `Unit` from `core`, `Function2` from `functions`, `Intrinsics` from `jvm`, `ColumnScopeInstance` from `layouts`, `CompositionLocalMap` and `ProvidableLocal` from `runtime`, and `Modifier` from `ui`. The class itself implements `Function2`, and its bodies compare and return through `Intrinsics` and `Unit`. In two branches it reads a composition local into a `ProvidableLocal` variable: `CompositionLocals.LOCAL_LAYOUT_DIRECTION` and `AppShell.LocalShowBack`. It also takes `androidx.compose.foundation.layout.d_2.c` into a `FillElement` local to get the full-size modifier behind the gradient. The problem is that these import names do not match the real packages, so the types the code names are not the types the rest of the project hands around.

The fix is to point each import at the library that actually owns the class. That means `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.layout.ColumnScopeInstance`, `androidx.compose.runtime.CompositionLocalMap`, and `androidx.compose.ui.Modifier`. `ProvidableLocal` becomes `ProvidableCompositionLocal`, and the two local declarations that use it change with it. For the fill element, I drop the `FillElement` import and declare the local with the type the field `d_2.c` carries, `v0.p_2`. That name is unclear, but the sibling files already use the same kind of modifier type for their fill elements. `FillElement` is probably not usable from here, or is not what the field is declared as. Casting to it would only move the mismatch. I could instead keep the local names and fix the build with wrapper classes under the old package names, but that would leave two parallel type hierarchies. The other UI files in this change resolve to the real Kotlin and Compose types, so matching them keeps everything consistent.

The edge to watch is any other reference in this file to the old packages. The imports that stay, such as `runtime.Composer`, `runtime.Updater`, `ui.Alignment` and the `layouts.*` helpers, still need a look to confirm they resolve. `composer.consume(showBack)` must accept a `ProvidableCompositionLocal`. The `Boolean` cast on `LocalShowBack` stays as it is, so the 20/96 and 28/56 padding choices stay the same. The layout-direction branch and the gradient stops built from `ColorTokens.darkNavy` are untouched apart from the local's declared type. Other files that import the old names probably need the same treatment, as the guide, schedule and screen lambda files already show.

A test should mainly pin down that the module compiles. It should also confirm that rendering is unchanged: the gradient still fills the screen, the RTL direction still follows `Localizer`, and the padding still flips with `LocalShowBack`.